The registration screen posts and handles its network failure messages with bare numbers: 10001 for a timeout and 10002 for other network or HTTP failures. The login, first-page and multi-record screens do the same, so the meaning of these codes is spread across files as magic numbers that are easy to mistype or collide with. I want these shared network-failure codes named once and used by name everywhere they are sent or handled, with no change to what users see. While here, remove the small bits of dead code in the registration screen.

Right now the registration request runs on a background thread and reports back through mHandler. A non-200 response, ClientProtocolException-style failures, other exceptions and the generic catch all send 10002. The timeout catches, including SocketTimeoutException, send 10001. On the main thread, handleMessage removes the load view and switches on msg.what. Both 10001 and 10002 produce the same alert with R.string.net_error_register_failed. The Javadoc above MSG_REG_SUCCESS and the comment next to the 2000 ms connection and read timeouts also refer to these codes by number.

The problem is not a bug in behaviour. It is that the same two numbers are meaningful to several activities and nothing ties them together. LoginActivity, FirstPageActivity and MultiRecordActivity also send or handle 10001. This screen already has named constants for its own codes, such as MSG_REG_SUCCESS = 2501. The shared codes should get the same treatment in one common place rather than being redeclared per activity. A per-class constant would reproduce the problem the numbers already have, so I am putting MSG_NET_TIMEOUT and MSG_NET_ERROR in com.landadex.global.AppConstant and importing that here. The other screens move over in the same sweep.

These are used as switch case labels, so they must be static final int compile-time constants, not values computed at runtime. Their values should probably stay 10001 and 10002. Any sender or handler elsewhere that still uses the literal would then keep matching, and that still needs a look across the rest of the project. They also must not collide with this activity's own codes like 2501, or with ids other screens share with this handler.

Edge cases: keeping both handler branches is intentional. The timeout and error cases currently show identical text, and I am not merging or changing them, only renaming the labels. Every send site keeps its existing mHandler != null check. The comments get reworded to use the names so they do not go stale.

The dead code goes at the same time. In the back-navigation branch, registerFragment1 is cast from fragments[0] and never used. A bare fragmentManager.beginTransaction() creates a transaction that is thrown away without a commit, so dropping it changes nothing. The only theoretical difference from dropping the cast is that a wrong type in fragments[0] would no longer throw there. The real transaction below still replaces R.id.reg_fragment with fragments[--currFragmentIndex]. In the success path, regUser1 is constructed with new RegUser() and then immediately overwritten by the Gson result, so I declare it directly from fromJson. LoginActivity has the same pattern and gets the same cleanup.

A test should pin down the mapping. Sending the error code and sending the timeout code to the handler should each remove the load view and show the net_error_register_failed alert. A non-200 response should produce the error code, and a socket timeout should produce the timeout code. Unrelated codes like the registration success path should behave as before. It is also worth checking that pressing back from the second registration fragment shows fragments[0] and leaves currFragmentIndex at 0.